The grid-page test classes each carry the same long block of imports, though each uses only part of it. In the nearby-page filter-chip test most of these imports are unused. That produces unused-import warnings and hides what the test really depends on. Each test file should import only what it uses.

The nearby filter-chip test imports far more than its body needs. It has the location classes (Manifest, Context, Location, LocationManager), shadowOf, RuntimeEnvironment, Fragment, TabLayout, R, SessionManager, GridTabType, MainNavigationEnum, the java.util collections and assertEquals. What the test actually touches is assertFalse and assertTrue, View, TextView, RecyclerView, LinearLayoutManager, FilterType, JsonObject and the JUnit/Robolectric runner annotations. The location and session plumbing probably lives in the shared GridPages base, which this class extends. So I keep exactly those and drop the rest. I don't reach for wildcard imports or warning suppression, because that would keep the dependency list just as unclear.

The sibling Discover and typed-grid tests get the same trimming, each down to what it uses. GridPages keeps its location, fragment and tab imports but loses the JUnit runner and assertion imports it doesn't use, since it is not a test class itself. Nothing here changes behaviour. The check is that every test class still compiles and that the existing tests keep passing.